The Wi-Fi speed test always measures against a single public server that is fixed in the code. Anyone who needs it to run against a different server cannot point it elsewhere: a self-hosted one, a local one for offline or test runs, or one that works where the public service is unreachable. The server should be configurable and no longer built in. When nothing is configured, the test should fail with a clear message naming where to set the server, rather than silently reaching out to a third party. A configured server must keep answering the same download and upload requests.

Today SpeedTestTask defines a public constant TEST_HOST holding a fixed public base URL. DownloadTask builds its request URL by appending "/__down?bytes=" plus totalBytes to that constant, and UploadTask appends "/__up". Nothing can redirect them. Tests are affected too: a check like WifiCheckTest wants to run against its own in-process HttpServer, so it needs a way to aim the tasks at it.

I'll drop the constant and add a static testHost() that reads the setting at call time. First it checks a system property, HOST_PROPERTY ("speedtest.host"). A test can set that and clear it in tearDown. If the property is unset or blank, it reads the first line of a file, HOST_FILE, in the app's files directory through BoostApplication.getInstance(). That gives an on-device way to set the server without a rebuild. I considered keeping the public URL as a fallback, but the point is that there is no built-in server. So testHost() returns null when neither source is set. A companion requireHost() turns that null into an IOException that names both the property and the file. Because transfer() already throws, that failure goes down the task's existing error path.

Edge cases: a blank property counts as unset. A missing file, or an IOException while reading it, means no setting. Whitespace is trimmed. One trailing slash is stripped so that appending "/__down" doesn't produce a double slash. An empty first line in the file counts as unset.

DownloadTask and UploadTask switch from TEST_HOST to requireHost(), and any other references to TEST_HOST probably need the same swap. The class comment should say the server comes from the setting and describe the two endpoints it must answer. Tests should pin down that the property wins over the file, that a trailing slash is removed, that blank or absent settings yield null, and that a task with no host fails rather than connecting anywhere. With the property pointed at a local server, the download and upload tests should complete with the expected byte counts.